PushManager's wake lock field is declared as WakeLockManager.Lock, built through newWakeLock and driven by acquire and release. It needs to move to WakeLockManager's WakeLocker type, built through newWakeLocker and driven by lock and unlock, so it stays in step with the wake lock manager's API. The push connection must keep the device awake exactly as it does now.

Today PushManager keeps a WakeLockManager.Lock. Its constructor gets one by calling WakeLockManager.getInstance().newWakeLock with the class name. The acquire path calls wakeLock.acquire() and releaseWakeLock calls wakeLock.release(), each after a puluPushTrack debug trace. The work is to switch these four spots to WakeLocker, newWakeLocker, lock() and unlock(). It is only a rename. The class-name tag stays the same, and so do the traces and the guards that come before each call. I want to keep the changes as small as possible rather than rethink when the lock is held. I would guess Lock and its methods are gone or renamed in WakeLockManager, so leaving them in place is not an option.

Other callers of newWakeLock, acquire and release on WakeLockManager probably need the same rename. I should search the project for them so nothing still uses the old names. I still need to check that lock() and unlock() behave like the old pair, whether calls are counted or not, and whether a timeout applies. If they differ, repeated acquire or release calls from push events could leave the device awake or let it sleep too soon. A test should check that a lock followed by an unlock leaves the lock not held, and that the tag passed in is PushManager's class name.